The switch listener interface in RMSwitch goes by an unclear name, a_2, and its callback method is just a. Anyone wiring a switch to settings or the recent-items dialog cannot tell what they are implementing. The interface and callback should get descriptive names that say they report a check-state change.

RecentSwitchListener implements RMSwitch.a_2 and overrides a(boolean isChecked). It receives the new checked state, then applies the one-checked rule and the storage described in its class comment. SwitchCheckedListener in the settings dialog implements the same interface and writes the boolean into prefs under its key. Nothing in either name says it is a state-change observer. I'm renaming the interface to RMSwitchObserver and the method to onCheckStateChange. I'm not adding a new interface alongside the old one, because both implementers would then sit on two names for the same thing.

This is a pure rename, and both listener bodies stay as they are. The interface declaration inside RMSwitch has to change too. So does the place where RMSwitch calls the callback, and any other implementer, which probably includes anonymous ones still to be searched for. Because the implementers name RMSwitch.a_2, the build will reject any implementer I miss. A test should toggle a switch and confirm that onCheckStateChange receives the new state and that the pref value or recent-item selection updates exactly as before.